The padding modifiers in this ticket-item view call `PaddingKt` through opaque short names: `I`, `o` and `L`. Nothing in the name says that these are padding calls, or which padding variant each one is. Other screens use the same short names. That makes layout code like the row, the status chip and the subject text slow to read and easy to misjudge. I want every one of these call sites to read as the ordinary padding call the rest of the code would expect. The arguments, the layout and the visual result must stay exactly as they are.

In `TicketItemViews` the padding is built in four places. The row's background modifier is wrapped by `PaddingKt.I(..., 16dp, 0f, 2)`. The result is then passed to `PaddingKt.o(..., 0f, 16dp, 0f, 16dp, 5)` to make `rowModifier`. The status chip's background goes through `PaddingKt.L(..., 12dp, 4dp)`. The subject text uses `PaddingKt.o(SizeKt.l(Modifier.Companion), 0f, 4dp, 0f, 0f, 13)`. Judging by the argument shapes, these are probably three padding variants. `I` looks like horizontal/vertical with a defaults mask. `o` looks like start/top/end/bottom with a mask. `L` looks like horizontal/vertical with no mask. The comments beside them already explain the masks, for example "a mask of 5 leaves start and end at their defaults", but the call names say nothing.

The fix is to call all of them through the single overloaded name `PaddingKt.padding`. I keep the argument lists exactly as they are today, including the trailing defaults mask. Kotlin code compiled to Java exposes these overloads in the same way. They differ by arity and parameter types, so overload resolution should still select the same method: the (Modifier, float, float, int) form, the (Modifier, float, float, float, float, int) form, or the (Modifier, float, float) form. The other option would be to rewrite each call as a fully explicit four-sided padding. That would change the argument values and the mask logic, and it would risk breaking the comments that describe the masks. Renaming alone keeps the behaviour identical.

There is one edge case to check. `I` and `L` both take two floats, and `I` also takes a trailing int mask. Once both are named `padding`, the two-float form and the two-float-plus-mask form must stay distinct overloads. I will confirm that `PaddingKt` really declares a `padding` for each of these shapes. I will also confirm that none of them becomes ambiguous, especially the calls where a literal `0.0f` sits next to an int. I will leave the other short names, such as `SizeKt.l` and `Text_Nvy7gAk`, alone for now. Renaming them is a separate piece of work.

The same short names appear in other files, including `AssuranceContractPropsSectionKt`, `SupportLinksScreenKt`, `BottomSheetSimpleKt` and `ContractReceiptUnpayedInstallmentKt`. They should be renamed together so the codebase stays consistent and no caller is left referring to a name that no longer exists. I still need to search for every remaining `PaddingKt.I`, `PaddingKt.o` and `PaddingKt.L`.

There is no logic change to test directly. The checks are that the project compiles, and that a screenshot or layout test of the ticket item shows the same padding as before. That means 16dp horizontal and 16dp top and bottom on the row, 12dp by 4dp inside the status chip, and a 4dp top gap above the subject.